The roof factory builds its roof piece through alias methods: getOrigin, getOffset and getRotation on the town generator, and setOrigin and setBaseLayer on the roof piece builder. Each alias only forwards to a method that already exists, and the comments say they are there only to carry the factory's own names. The same kind of duplicate accessor also sits in other classes. The factory should call the real methods directly so the aliases can go and each value has one name.

Right now RoofFactory asks the ruin for getOrigin, getOffset and getRotation. TownGenerator forwards these to getPosition, flagsA and flagsB. RoofFactory also calls setOrigin and setBaseLayer on RoofPieceBuilder, which forward to setBounds and setSideMaterial. The comments on these aliases say as much: the origin is the roof minimum, and the base layer block is the side material. Because every alias only forwards, calling the target methods directly gives the same result, so the built roof piece should not change.

I want to delete the aliases rather than keep them, because two names for one value make the code harder to read. The same cleanup is happening across the project. The one-argument and list-and-filter BlockFilter.create overloads give way to includeListFilter and conditionalFilter, Profile's getPrimaryBlock and getSecondaryBlock give way to getPrimary and getSecondary, and a few other call sites move to names such as hashCoords, signDirection and getWorld. In RoofFactory I replace each call with its target and leave the arguments and the order of the builder chain as they are. That covers the position, both flag bytes, the bounds at roofOrigin, the size 9 by layers by 9, the offset, the side material STONE_BRICKS, the materials and the textures.

The main risk is a caller I have not yet moved, which would stop compiling once the aliases are gone. So I need to search the whole project for getOrigin, getOffset and getRotation on this type, and for setOrigin and setBaseLayer on the builder. A test should check that a roof built with a fixed seed has the same bounds, side material and flag-based checker as before.